In the liquid fertilizer calculator, pressing the calculate button with empty or invalid input still shows the result panel, holding stale numbers from an earlier calculation, and plays its fade-in animation. Users can mistake those old values for a real answer. When the input cannot be parsed, the result panel should stay hidden and should not animate in.

Right now `berechnen` sets `llErgebnis` to VISIBLE before it parses anything. Any exception goes to its own catch block, which only prints the stack trace. So on bad input the panel stays visible with whatever text it held before. The click handler for `btn_berechnen` then calls `Animationen.ergebnisEinblenden(llErgebnis)` no matter what, because `berechnen` never throws. The comments already admit both behaviours.

The smallest fix is to hide the panel with INVISIBLE in the catch block, then have the click handler check the panel's visibility before it starts the fade-in. That way the handler needs no new return value or flag; visibility becomes the signal for success. I could make `berechnen` return a boolean instead, but checking visibility keeps the method signature the same and reads clearly. One edge case: a successful run leaves the panel VISIBLE, so the animation plays as before. A test should enter empty or non-numeric input, press calculate, and assert that the panel is not visible and no animation starts. Valid input should still show the panel and animate it.